In this shooting level, when a shot lands, some of the other birds are cleared from the stage but a few are left behind. paloma2 and the previous paloma6bis copy stay visible and may still react to later shots. In the second-shot path, the removed perdiz also keeps sitting at its old position. After a hit, every bird meant to be cleared should be gone from the screen and from any later hit checks.

Right now, both hit handlers call remove() on paloma3, paloma4, perdiz and perdiz2, plus cartucho1 in the first one. paloma2 is never removed, so it stays on the stage after a hit. Each handler also assigns a fresh Tren(75, 83, true) to paloma6bis and copies paloma6's X and Y into it. The old paloma6bis actor is never detached, so it probably stays on the stage as an orphan, and each hit can leave another stray copy behind. The comments say remove() leaves coordinates in place. That is why bala is turned into a placeholder that is not on the stage: later overlap checks against a removed actor can still fire. In the second handler, perdiz keeps its old coordinates after removal, so I think later bounds checks against perdiz can still match.

My fix is to call paloma2.remove() in both handlers. I also call remove() on the existing paloma6bis before it is reassigned. In the second handler, I replace perdiz with a new Tren(80, 80, false) placed at 1300 times the world X and Y ratios. That moves its hit bounds well away from where play happens. I use this relocate approach instead of null checks because it follows the placeholder pattern the file already uses and avoids null handling at every call site. Whatever code later adds paloma6bis back to the stage still needs a look. A test should check that after each kind of hit, paloma2 and any earlier paloma6bis are no longer on the stage, and that a later shot at perdiz's old spot does not register.